When the camera screen runs without stitching, the saved photo is probably not turned upright the way stitched shots are. It should come out upright, with goods on the left and shelf on the right, so single photos match what the user saw.

The classic, non-stitching screen checks today that one photo lands in `screen.taken`. Nothing checks which way that photo faces. I suspect the classic path writes the frame in the sensor's orientation, while the stitching path turns it upright. The fix belongs in the classic save path, which probably should reuse the rotation the stitching path already applies rather than add a second, slightly different one. I still need to look at where the classic capture encodes and writes the file.

The test should decode the saved file and sample pixels, not trust the file's dimensions or metadata. The `goods(0, 0, 240, 640)` frame puts luma 40 and 200 in known regions. The expected red is (Y − 16) × 1.164 with a tolerance of 12, to allow for JPEG loss. Sample points (100, 320) and (400, 320) sit well inside each region, away from edges where JPEG blurs the boundary.